Picking a photo from a gallery app whose content provider serves the image but exposes no file path column is an uncovered case. Such apps are common, and if the pick flow depends on a real file path (for example, to read orientation), these picks could crash, be dropped, or come out wrongly turned. I want a regression test confirming that such a pick still yields a saved working image in its original landscape orientation, and that the flow moves on to the filter screen, just as a pick with a path does.

The existing gallery-pick tests in CameraTest probably use a URI that resolves to a file path. The selection flow in SeclectPhotoActivity probably looks up the path through the `_data` column, likely to read EXIF orientation or decode from disk. I still need to check how it behaves when that column is missing. The production code is not changing here, so what I am adding is coverage: the flow should fall back to reading the content stream and apply no rotation, and the test has to fix that behaviour so it can't regress.

To get a real provider without a path, I'll write a small nested ContentProvider, PathlessPictures. Its query returns a MatrixCursor with only `_display_name`, openFile hands back a read-only ParcelFileDescriptor on a JPEG in the test dir, and getType reports image/jpeg. The rest are inert stubs. A static field carries the picture file into the provider, because Robolectric.buildContentProvider instantiates the class itself, and the provider is registered under the authority "pictures.example". Mocking the ContentResolver is the alternative, but it would skip the real cursor path the app walks, so a registered provider is more faithful.

The test writes a 240 by 160 JPEG, starts the pick activity and takes its pending request. It then feeds back RESULT_OK with content://pictures.example/1. After that it decodes the saved "tmp" file and asserts 480 by 320. The width staying larger than the height shows no quarter turn was applied. The exact size presumably reflects the app's existing scaling, which I should confirm matches the other pick tests. Finally it asserts that the next started activity is FilterActivity, so the flow didn't stall or bail out on the missing path.